In the OTP verification screen, the Intent that opens HomeActivity for a returning user is named customerSignupActivity. The name misleads anyone reading the sign-in flow into thinking it starts signup. Rename it to reflect that it opens the home screen, with no change in behaviour.

In VerifyOTPActivity, the RESPONSE_CODE_OTP_VERIFIED_USER_ALREADY_EXISTS_NO_CARS_FOUND branch signs the user in with the returned token and shows a welcome toast. It then builds an Intent for HomeActivity, starts it and finishes. That Intent is called customerSignupActivity. This is probably a copy-paste leftover from a signup branch. It suggests the wrong destination and the wrong kind of object. I'm renaming it to homeIntent, which names both the target and the type. I'm not adding a shared helper for "go home" at this point: this is a naming cleanup, and behaviour stays exactly the same.

WelcomeActivity has the same misnamed variable in its HomeActivity launch, so I'll rename it there too. That keeps the two flows consistent. SelectSomethingActivity gets a similar cleanup, with frg becoming fragment and ft becoming fragmentManager. Other cases in this switch that build Intents still need a check for the same mismatch. No test change is needed. It is enough to confirm the project compiles and that this branch still opens HomeActivity.